The savings-creation screen uses local variable names that are hard to read: `strrr` for the selected spinner item text, `resultt` for the server response, and `registerFunction` for a background request that has nothing to do with registration. These misleading names, spread across several screens, make the code harder to follow and review. Rename the locals so they say what they hold, consistently with the other screens being cleaned up. Nothing users see or do should change.

In `NewSavings`, the item-selected handler reads the chosen spinner entry into `strrr`. It splits it on the backtick, because items are "name`code". If a backtick is present, it checks whether the code part parses to 8 and fills the amount list. Later, the server reply in `MainActivity.rslt` is copied into `resultt`, written with a stray space as `MainActivity. rslt`, and parsed as a `JSONArray`. The scheme-loading path builds a `ReceiveNameFunctionLocal` called `registerFunction`, sets `StrSql1` and `CompCode`, calls `join` and `start`, then polls `rslt`. None of these names describe their role, and `registerFunction` is actively misleading.

I rename them to `text`, `result` and `task`, and tidy the spacing on the `rslt` access. I use `task` because the same `ReceiveNameFunctionLocal` pattern is being renamed to `task` in the report screen and the main activity, where it is currently `Login` and `ReciptPrint`. One name makes the shared pattern easy to recognise. I could extract the repeated create-configure-poll sequence into a helper, but that changes structure. This pass is only about names, so every statement keeps its order and its arguments, including the SQL string and the `CompCode` value.

Each renamed variable is a method local, so only its uses inside the same block need updating. I have to make sure the new `text` and `result` don't shadow or collide with any field or other local in those scopes. I should also check for `final` captures in anonymous classes that still refer to the old names. No test pins renames specifically. The existing behaviour is the check: the backtick split still gives the 500 and 1000 options for code 8, the JSON parse still walks every row, and the scheme list still loads.